When a notification rule transfer object is rebuilt from its generic data, the rebuild fails in two situations. First, if the "Date" key is absent, the lookup throws instead of leaving the date empty, unlike neighbouring optional fields. Second, the account, recipient and statement-code lists can only be rebuilt if their children arrive in ascending index order with no gaps; otherwise an IndexOutOfBoundsException escapes. The data source does not guarantee that order. Rebuilding should tolerate a missing date and children in any order, leaving a null at any index that is skipped.

Right now the date is read with newdata.getValue("Date") and nothing guards it. The field just before it sits in a try with an empty catch for KeyNotFoundException. The date has no such guard, so data without a "Date" key makes the whole rebuild throw. The comment says null or blank text gives a null date, and a missing key should behave the same way. I plan to start DateTm at null, wrap only the lookup in the same empty KeyNotFoundException catch, and keep the existing null and blank check and the Long.parseLong of epoch milliseconds as they are.

The list problem has a different cause. Each child key such as "AccountList.3" is split on the dot, and the text after the first dot is parsed as the index. The element is then placed with ArrayList.add(index, element). That insert needs index <= size(), so it only works when keys come as .0, .1, .2 in that order. If .1 comes before .0, or a gap appears, it throws IndexOutOfBoundsException. Only ClassNotFoundException and the instantiation errors are caught around it, so the exception escapes. Nothing I can rely on guarantees that the child keys are enumerated in sorted numeric order. Sorting strings would not help anyway, because "10" sorts before "2".

I considered sorting the collected keys numerically before the loop. That fixes ordering but still throws on gaps, and it means writing a comparator in every copy of this loop. Padding is simpler and also covers gaps. Before storing, I add nulls while size() <= index and then call set(index, element). Keys can then come in any order. A skipped index reads back as null, which I state in the comment so readers know it is intentional. Duplicate indexes now overwrite each other instead of shifting elements, which is more sensible for keyed data. A non-numeric suffix still throws NumberFormatException as before, and I leave that alone. A very large index would allocate a large padded list; I accept that for now.

The same add(index, …) pattern appears three times in this class, for AccountList, RecipientList and StatementCodeList, so all three get the same fix. The idiom is repeated in the CRUD variant of the notification rule, in the account and recipient list transfer objects, in CommonNotificationListTO and in EntitySetupListTO, and those need the same treatment so behaviour is consistent. The CRUD class also reads DateCreated without a KeyNotFoundException handler, so it gets the same try/catch as the date here. Other generated transfer objects in the project probably use the same idiom and still need a look.

The explanatory comments on each loop currently describe the ordering requirement. Those comments have to be rewritten, or they will contradict the code.

Tests should pin down four things. Rebuilding from data with no "Date" key yields a null date without throwing. "1500" yields a Date whose getTime() is 1500. Children supplied as .1 then .0 rebuild a two-element list with each element at its proper index. Keys .0 and .2 with no .1 produce a three-element list with null at index 1. I would run the list cases for each of the three lists so that no copy of the loop is left unfixed.